The cancellation task class has a misspelled field and constructor parameter, `mActivit` and `activit`, instead of `mActivity` and `activity`. Every line in the class that shows a toast, opens the error screen or closes the host screen repeats the typo, which makes the code harder to read and search. The typo should be fixed as part of a wider naming cleanup across the app. This is a pure rename and must not change behaviour. That includes the offline toast, the error screen on failure, and closing only the booking details screen.

The class takes the host `Activity` in its constructor and stores it in `mActivit`. That field is used in `onPreExecute` for the `ServerFacade.isOnline` check and the "network unavailable" toast. It is also used in `onCancelingFailed`, which passes it to `ErrorActivity.show`, uses it to look up the `smth_wrong` string, and calls `finish()` when it is a `BookingDetailsActivity`. The name is just a typo. Other files are getting similar fixes in the same pass: `validEmailAddres` becomes `validEmailAddress`, the `othertButton` and `bik` locals get proper names, and so do the `URL_BOOK`-style fields.

I'll rename the field to `mActivity` and the constructor parameter to `activity`, and update every use. The field is private, so the rename stays inside this class. The constructor parameter name doesn't affect callers, so no call sites need to change. I'm not going to touch the rest of the class, even though the comment in `onPreExecute` describes a questionable flow: when offline, the listener's pre-execute hook is skipped but the task still reaches `onPostExecute` with a null result. Mixing a behaviour change into a rename would make the change harder to review.

I still need to grep the class for any remaining `mActivit` references outside the areas I'm editing, probably in the background or post-execute code. A leftover reference would break the compile, and the compile is the real check here. There is no new logic to test. Existing tests should still see the offline toast, the error screen for both null and non-null descriptions, and `finish()` called only when the host is `BookingDetailsActivity`.